The click throttle helper is named as though a true result means "go ahead", but true actually means the tap came too soon and should be ignored. Every handler therefore reads backwards: an action runs on "not allowed". I want a name that says what a true result means, with throttling behaviour unchanged everywhere.

Right now each gated handler in this fragment acts only when ThrottleGate.allowCall() returns false. btn_done finishes the activity and also serves both back buttons. btn_no shows the loading overlay on CameraPreviewsActivity and uploads the photo. btn_yes branches on receiptType. The Javadoc above btn_done repeats the odd contract. The logic is correct, but the name suggests the opposite of what it returns. That invites someone to drop the negation "to fix it", which would run actions only on rapid repeat taps.

I could instead flip the method's return value so that allowCall() really means "allowed", and flip every caller. That touches the meaning at dozens of call sites, some written as early returns and some as wrapped blocks, and missing one would silently invert its throttling. Renaming the method to isTooSoon() keeps the semantics. The compiler then flags any caller I miss, and each `!` or early return stays as it is. The declaration in ThrottleGate itself still needs a look. So do comments that spell out the old name, like the one here and in EarnAndRedeemOfferFragment. A test should pin down that a first call returns false and an immediate second call returns true.